EchoWorker mixes unrelated jobs. Besides running the echo engine and marking the launch screen's landing check, it also releases file paths from the file lock registry and clears a busy flag on the subscription screen. Those two branches should go, leaving the worker with just the echo and landing-check jobs, so it is easier to follow and depends on fewer unrelated classes.

Today `invoke` switches on `kind`. Kind 0 casts `target` to `EchoProber` and runs the engine. Kind 1 takes `FileLockRegistry.lock` and, while holding it, removes the target `File`'s absolute path from `lockedPaths`. Kind 2 logs and sets `hasCheckedLanding` on `LaunchActivity`. Every other kind casts `target` to `Subscription2Activity` and clears `isBusy`. I'm removing kind 1 and the else branch, along with the imports of `Subscription2Activity`, `FileLockRegistry` and `java.io.File`, and I'm rewriting the comment on `invoke` to describe only kinds 0 and 2.

The when block now has no else, so any kind other than 0 or 2 does nothing. Before, such a kind would have cast the target to `Subscription2Activity` and probably thrown. I still need to check that no caller builds an EchoWorker with kind 1 or any other value, because that call would silently do nothing. A test should confirm that kind 0 runs the engine and kind 2 sets `hasCheckedLanding`. Nearby edits to `EchoTask` and `RegionPinger` (assigning `domain2Ip` directly and wrapping the list in an `ArrayList`) go alongside this cleanup, but they don't change how this file behaves.